The media listing code is hard to read because its local names mislead. Title and display-name values are called title1 and title2; the video listing reuses names like listImage and imageCursor; the installed-package loop variable is called ri; the APK modified time is stored in a variable called data. The system-app check also compares against a bare 1. I want these names to say what they hold, and the check to state its intent, without changing any behaviour. That way future changes to these queries are less error-prone.

Right now every cursor-based listing function in MediaQuery reads two cursor columns into title1 and title2. It builds the name as title1 ?: title2 for songs, images and videos. For the document-style queries it uses title1?.plus(typeTag) ?: title2. The comments next to some of these lines already explain that one value is TITLE and the other is DISPLAY_NAME, so the numbered names make the reader keep that mapping in their head. I rename them to title and displayName so the fallback expression reads like the comment describing it. The logic stays the same: TITLE is used when present, with the extension appended in the file queries, and DISPLAY_NAME is used as it is.

listVideos is the worst case. It was clearly modelled on the image listing and still calls its result list listImage and its cursor imageCursor, even though it queries MediaStore.Video.Media and logs "sizeVideo" and "listVideoSize". Someone editing it could easily think they are touching image code. I rename these to listVideo and videoCursor throughout: the let lambda parameter, the column reads, the close call, the sort with VideoDateComparator and the return. The size > 1 guard before sorting stays as it is.

The installed-app listing iterates getInstalledPackages(0), which returns PackageInfo objects, but the loop variable is named ri, which suggests a ResolveInfo. I rename it to packageInfo. In the same loop, file.lastModified() goes into a variable called data and is then passed as date = data. That looks like a typo that hides what the value is, so it becomes date. Because it is local to the loop body, it should not clash with anything outside, but I still need to confirm there is no outer date in that function that I would be shadowing.

The one change that is not a pure rename is the system-app check. It currently tests that the masked flags == 1. The existing comment notes that FLAG_SYSTEM is 1, so this works, but only because of that coincidence. I compare the masked value against ApplicationInfo.FLAG_SYSTEM itself. That is the standard idiom for testing a single bit, and it stays correct whatever the constant's value. I could write != 0 instead, which is equivalent for a single-bit mask. Comparing against the flag reads more directly as "this bit is set," and it keeps the shape of the original condition. Either way, system apps are still skipped exactly as before.

These names are all local to their functions, so no callers or other files should need to change. The public signatures, including listVideos(context, offset), and the MediaModel construction stay the same. The comment above the system check still describes FLAG_SYSTEM as the value 1 and remains accurate, though it matters less now. I'll check that renaming the lambda parameter to videoCursor does not shadow a variable of the same name in the enclosing try block.

Since behaviour should not change at all, tests should pin down the outputs. A song, image or video row with a null TITLE should come back with its DISPLAY_NAME as the name, and a row with a TITLE should use the title. A document row should get TITLE plus its extension, or DISPLAY_NAME when TITLE is null. listVideos should return entries typed as video, sorted by VideoDateComparator when there are more than one. For the APK listing, a package whose flags include FLAG_SYSTEM should be excluded. A non-system package should carry the APK's lastModified as its date, and an unreadable file should give a size and date of 0.